The About screen gets the app version through Apn.getVersionName(). Across the project the helper naming is now being aligned, and this call is probably out of step with the version helper that other code uses. The screen should keep showing the installed app's version unchanged, both in the "V …" version label and in the "当前:…" update-status text.

MeAboutActivity reads the version from Apn.getVersionName() in two places. One is the versionText label, which setup fills right after fillData(). The other is updateVersionStatus: when updateStatus is 0 it makes updateStatusText visible and shows "当前:" followed by the version. Other files in the same sweep move to new helper names, such as setView, setHeaderBar, mContext and bindClearIcon. So I will switch both calls here to Apn.getAppVersionName(), which presumably returns the app's version name. It still needs a check that Apn really has that method and that it returns the same string. I will change only the call and keep the prefixes "V " and "当前:" as they are.

The other Apn.getVersionName() callers in the project still need a look so nothing breaks at compile time. A test could open MeAboutActivity through Screens.open after Screens.login(). It should assert that versionText reads "V " plus the package version name. If an updateStatus of 0 can be driven, it should also assert that updateStatusText reads "当前:" plus that same version.